Location updates keep running after the one-shot location request stops waiting. This happens when the calling coroutine is cancelled, and also when the provider reports that location is unavailable. The leftover registration wastes battery and can leak the callback. Updates should stop in both cases.

Today the one-shot location request registers a callback with the fused location provider and suspends on a continuation. If the returned task is null, it resumes with failure while still active. Otherwise nothing is hooked to cancellation, so a cancelled coroutine leaves the callback registered. Likewise, the callback's availability handler resumes with failure when isLocationAvailable is false, but it never unregisters itself. Further updates can then keep arriving for a continuation that is already finished.

I'll attach invokeOnCancellation on the non-null task path so that it calls removeLocationUpdates(callback). Inside the callback I'll remove this callback before resuming with failure. There I reach the client through LocationServices.getFusedLocationProviderClient(source.context), since the callback probably has no direct field for it. The success path probably needs the same cleanup, and I still need to check that. A test should cancel the coroutine and also report an unavailable location, then verify that removeLocationUpdates is called each time.